The radio features being built need to ask which stations have tracks stored on the device, with a count for each, and which tracks those are for a given station (offline radio). There is currently no way to ask. Because this build never downloads station tracks, the correct answer is always "none", and offline radio should show nothing.

The content filter currently only resolves albums. Its album lookup returns whatever the content manager has loaded and ignores the in-library and offline flags. The radio work around it (next tracks, tuning, feedback, similar tracks for endless playback, playlist radio blocks) probably includes an offline radio path. That path needs two questions answered: which stations are on the device, with how many tracks each, and which tracks are stored for one station. The downloads only hold albums, playlists and tracks, and nothing records a track as belonging to a station. So I cannot derive station downloads from the stored tracks. Guessing would make stations look playable offline when they are not.

I'll answer honestly and never return null. The station lookup returns a new empty map from station to count. The track lookup returns a new empty list for any station id, including unknown ones. Each call gets its own fresh mutable collection, so a caller that adds to or sorts the result cannot affect later calls. A test should check that both results are non-null and empty, and that the offline radio listing then shows no stations. I still need to check that every caller handles the empty case gracefully.